Picking or capturing a video for a contact can crash the contact detail screen when the returned result can't be handled, for example a missing data URI or a path that can't be resolved. Instead, the user should see the app's standard loading-error message and stay on the screen.

In onActivityResult, request code 4 with RESULT_OK pulls the Uri from permission_data.getData(), logs getVideoPath(selectedVideoUri), then builds an intent carrying the contact and the resolved path and launches the crop step with request code 6. None of this is guarded. A null intent, a null Uri, or a failure inside getVideoPath (probably a cursor or content-resolver lookup) throws, and the fragment goes down. After the branch, refreshContactView() runs whatever the result.

I'll wrap the whole RESULT_OK body in a try/catch on Exception and show a long Toast with R.string.errorLoading through getAppContext(). This reuses the app's existing error string rather than adding one. It also keeps refreshContactView() outside the guard, so the screen still refreshes after a failure. Null checks at each step would be narrower, but I don't know every way getVideoPath can fail, so one broad catch is simpler. A test should pass a null intent or an unresolvable Uri and check that there is no crash, that the toast appears, that crop activity 6 is not started, and that the view still refreshes.